A profile photo picked from the gallery on the profile screen should still be there the next time the profile is opened. There is no test that pins this down today. A photo that quietly vanishes after saving would break the profile's main visual. The wanted check is that the reopened profile shows the chosen image, not a placeholder.

In CardAndContactsJobsTest the profile is opened from the signed-in home through R.id.ivEdit. Tapping img_account_profile brings up an AlertDialog of photo sources. I pick the item at position 1, which I expect to be the gallery. I feed back a result carrying a galleryImage built from a 200-by-200 red bitmap and then tap layout_save. What I want to guard is the round trip. The picked image has to be stored somewhere durable, and the profile screen has to load it back when it is created again, rather than only setting it on the live view.

The test opens the profile a second time by following from the saved profile to HomeMainActivity and pressing ivEdit again. It checks that the drawable on img_account_profile is a BitmapDrawable whose width is 200. That width tells the picked image apart from any default avatar. It probably also catches unwanted rescaling, though the storage code still needs a look to confirm it keeps the size. If the drawable is not a BitmapDrawable, the cast fails, and that failure is a useful signal too.